The view model behind the enclosure/plot screen writes every server address out in full, with the host repeated in each request: the plot-region list, the base-point list by base, the dictionary list (used twice), the GIS base-point list, and point insertion. Sibling view models do the same, and they do not all agree on the host. Switching environments or changing the server means hunting through many files and risks missing one. These endpoints should come from one shared place, so the host is defined once and every screen talks to the same server, without any change to what the requests send or how responses are handled.

Today `EnclosurXCViewModel` passes literal full URLs to `ServerApi.postRequestAndParam` in six places. Two of them are the same dictionary endpoint, `dict/queryDictList`. One call asks for PLOT_TYPE entries with a limit of 200, and the other asks for POINTS_TYPE with a limit of 20. The rest cover the plot-region list, `queryPlatformEnterpriseBasePointByList` with a limit of 1000, `queryPlatformEnterpriseBasePointList` with only a `deptId`, and `insertPlatformEnterpriseBasePoint`. Each string carries the whole host. The same strings are copied into `PointRecordViewModel`, `PointRecordDetailViewModel`, `EnclosurViewModel` and `PointsMarkerViewModel`. In `PointsMarkerViewModel`, `queryBaseList` points at a different host from the others. That mismatch is exactly the drift copied URLs produce, and it is why I want one definition.

I will route every call through named fields on `com.example.txassistant.app.Constants`. Each view model gets that import, and each literal is replaced by the matching field: `queryPlatformEnterpriseBasePointList`, `queryPlatformEnterprisePlotRegionList` for the plot-region query, `queryDictList`, `insertPlatformEnterpriseBasePoint`, and so on. I considered a base-URL field joined to a path at each call site. I prefer full named endpoints because the call sites read as intent, and a path typo can only live in one spot. Another option is a per-view-model constant, but that would still leave five copies of the host across the view models. `ServerApi` itself stays as it is. Only the URL argument changes.

One naming detail needs care. The by-base point query, currently `queryPlatformEnterpriseBasePointByList`, will map to `Constants.queryBasePointByListBaseId`, whose name does not mirror the path. I need to confirm that the field's value really is the `...BasePointByList` path. It must not be the plain `...BasePointList` one, which is a separate field used for the GIS query. The two are easy to confuse, and they return different beans, `QueryPointListBean` and `GISResBean`. A swap would compile but fail at parse time. Likewise, `queryPlatformEnterprisePlotRegionList` must hold the plot-region path and nothing from the base-point family.

Everything apart from the URL stays identical. That covers the params maps and their page/limit values, the absence of paging on the GIS query, the `isShow` flag copied onto `response.body().flag`, and the fixed "succ" posted after insertion. I will not touch these, so the dictionary calls keep their differing limits. Because `PointsMarkerViewModel` moves onto the shared `queryBaseList`, its requests will go to whatever host the constant holds. That host may differ from the one it used before, which is intended but worth checking against the backend that screen actually needs.

Other work follows from this. The constants holder has to define every field referenced: `queryDictList`, `queryBaseList`, `addBase`, `updatePlatformEnterpriseBasePoint`, `queryPlatformEnterpriseBasePointByPointId` and the rest. Any value shared across classes should be defined once. The remaining view models in the project that still hold literal addresses should be converted at the same time, or the host problem persists. A final search for the old host string should come up empty outside the constants.

For tests, I would capture the URL handed to `ServerApi` for each public method in `EnclosurXCViewModel`. Each should equal the expected endpoint path under the single configured host. In particular, the by-list and plain base-point queries should resolve to distinct paths, and both dictionary calls should hit the same URL while keeping their 200 and 20 limits. A simple check that every endpoint constant starts with the same base would guard against the host drifting apart again.